The wallposts screen matches and builds results using bare request-code numbers: 18 for deleting a wallpost and 15 for adding one. Nothing in the code says what these numbers mean, and if the request numbering in the protocol definition ever shifts, the numbers silently drift out of sync and the polling loops stop recognizing their replies. The same magic numbers appear across the client's other activities, the database helper and the connection code. Every request-code comparison and every locally built result should refer to the protocol's own named identifiers for each request.

Today the delete flow polls HubbleClient's last result and stops when there is an error, or when a result arrives with request code 18 and a deleted time equal to the selected wallpost's UTC time. The add flow stops on an error or a result with code 15. When the send path builds success results locally, both for the single-post branch and for each post in m_BytesSent before a failure, it stamps them with setRequestCode(15). These literals only work because they happen to equal the field numbers of the deleteWallpost and addWallpost entries in the HubbleRequest message. That link is implicit, so a reader cannot tell what 15 is, and a renumbered proto would break the matching without any compile error.

The generated HubbleV4.HubbleRequest class already exposes DELETEWALLPOST_FIELD_NUMBER and ADDWALLPOST_FIELD_NUMBER as compile-time constants. I use those rather than a hand-written table of constants, which could drift from the proto in the same way. Because they are static final ints, they also work as switch case labels, which the connection code and ChatActivity need. The values are the same as the literals, so behaviour does not change: the loop bounds, the deleted-time check and the way other results in the shared slot are ignored all stay as they are.

The replacement has to be complete across the project. The comparison sites and the builders have to agree, because a result built locally with one code and tested against another would never match. It still needs a check that every literal maps to the intended request, for example 26 to getGroupsList. A useful test builds a result with ADDWALLPOST_FIELD_NUMBER and one with DELETEWALLPOST_FIELD_NUMBER, and checks that the polling conditions accept each one and reject a result for some other request.